The add-device screen no longer fits the code around it. Its password-change dialog, the "add success / next action" dialog, and the new-room flow all expect the screen to offer operations it does not have. So the project does not build, and these flows cannot run. The password dialog should validate its three fields and flag the bad one. "Continue network config" should return to the setup flow. Creating a room should let the bind continue. A device added with the default password should open its own screen.

Today the screen keeps its password-dialog inputs as `oldPasswordView`, `newPasswordView` and `confirmPasswordView`. These are found when the dialog view is set up. The length rule lives in `isPasswordTooShort`: fewer than 4 characters is too short, and a null argument throws. Binding goes through `bindDevice`.

The submit listener and the add consumer are written against other names. They read `editOldPassword`, `editNewPassword` and `editConfirmPassword`, and they call `isInvalidPassword`. After success they call `openDevice` with the added device. They also expect a way to mark a field invalid, to continue setup, and to carry on after a room is made. None of these exist on the activity, so those call sites fail.

I could rename the existing members to match the callers. But other code probably still uses the current names, so I'll add thin members that delegate instead. `isInvalidPassword` forwards to `isPasswordTooShort`, so it throws on null in the same way. `refreshRoom` calls `bindDevice`. `continueSetup` finishes the screen; I understand this to match what back does when the next-step dialog is in use, but I should confirm that against `onBackPressed`. Marking a field invalid just requests focus, since the forms already call `setError` themselves.

The field aliases must be assigned in the same place the dialog views are found. Before that point they are null. I'll also fill `fieldViews` there as null, old, new, confirm. The listener indexes from 1, so slot 0 is unused and stays null. `openDevice` builds its intent from the device type registry, as the shortcut dispatcher does, and puts the device under the "device" extra. If the registry returns no intent, it does nothing rather than starting anything.

Tests should check the following:
- After dialog setup, each alias is the same instance as its original view.
- `fieldViews` slots 1 to 3 line up with old, new and confirm.
- `isInvalidPassword` agrees with `isPasswordTooShort` at the 4-character boundary.
- `openDevice` starts nothing when no intent is available.